When more than one job detail page is alive at once, for example after opening another job from a job page, the apply and favourite actions interfere with each other. Leaving one page throws away the pending result of a request started on another page, so that page never shows its outcome. The company details are also shared across pages, so a page can end up acting on another job's company. Each job page should keep its own company and receive its own apply and favourite results, whatever happens to the other pages.

PostInfoFragment posts the outcome of its background requests to mHandler, which is static and shared by every instance. In onDestroyView it calls removeCallbacksAndMessages(null). With a null token this clears the whole queue, so destroying one fragment's view drops results that were posted for a different, still visible instance. The comment above that call already says so. The senders in sc_zhiwei_ex and sq_zhiwei_ex build a plain Message with only what set, so nothing in the queue tells one instance's messages apart from another's.

The fix I want is narrow. Every message these methods post gets the sending fragment as its obj, and onDestroyView passes this as the token. The handler then removes only messages whose obj is this fragment. Stopping the handler from being static and giving each instance its own would also work, but the handler is referenced from static code and its message handling would need reworking. Tagging messages matches the handler API and leaves the handler's structure alone. Once messages carry obj, the handler could also use it to route the result to the right instance. I want to check how handleMessage currently finds its fragment and its views before relying on that.

To set PostInfoFragment.this as obj, sc_zhiwei_ex and sq_zhiwei_ex can no longer be static. They only run from onClick, so making them instance methods should be harmless. They still read the shared activity, userID and website fields. The preference reads stay as they are, since the doc comment explains they are read again on purpose because the user may have logged in since the view was built. The flag value the threads write is probably still shared between instances, so two pages finishing at about the same time could still race on it. That needs a look, but it is separate from dropping messages. Every send path needs the tag: the success, JSONException and network-failure branches of both methods, plus the early branch in sq_zhiwei_ex that reports an incomplete resume with flag 5. If I miss one, that message would escape the per-instance removal and go back to the old behaviour.

The company field is static too, and onClick reloads it from getArguments on every click. Any instance that clicks overwrites it for all the others, and a request started by one page can read another page's company. I will make it an instance field and stop reassigning it in onClick. Before that I have to confirm that company is already filled from the "info" argument when the view is built. If onClick was the only place that set it, I need to move the assignment there rather than just delete it.

The edge cases are about timing. A message posted after onDestroyView still reaches the handler, because the removal only clears what is queued at that moment, so handleMessage must cope with a fragment whose view is gone. Messages from the surviving instance must still arrive and show their toast. The incomplete-resume message in sq_zhiwei_ex is sent on the calling thread, not from a worker, but it goes through the same queue, so it gets the same tag.

A test should open two instances of this fragment and start an apply or favourite request on one of them. While that request is still unanswered, it should destroy the other instance's view, then release the response and assert that the first page still shows its result. A second check should give two instances different "info" arguments and verify that each instance acts on its own company.